The test suites each pull helpers like `call` and `count` in their own way, and several spell out full `select count(*) from … where …` statements by hand. The tank type test should use the shared `TestApp` helpers so it reads like the other suites. Row checks should name a table and a condition instead of repeating raw SQL.

Today the tank test calls `call` and `count` unqualified, with no import from `TestApp` in this file. It passes whole SQL strings to `count`, for example the counts on aep_installations and inst_reservoir_gc filtered by codeinstallation. Other suites are moving to importing `call` and `count` straight from `TestApp`. That `count` takes a table name and a where-clause and builds the select itself. So I add `import helpers.TestApp.{call, count}` and rewrite the two assertions as table plus condition. The condition text stays exactly as it was, `$id`, `$TANK` and the quoted name included, so the rows matched do not change.

The `call` uses and the check that a body without "tank" gives error 500 stay as they are. I still need to confirm that the shared `count` adds the `where` itself and returns an Int. The test should keep pinning down one installation row of type TANK and one reservoir row with type 2 and 4 tanks for the new id.